The message box drawing in Message uses the locals mx, mx2 and mx3 for the text area width, its left edge and its top edge. The names say nothing, so anyone changing the layout has to work them out from the arithmetic first. Please give them names that say what they hold, so the box is easier to maintain. Rendering must stay exactly the same for both the tips and the reply message types.

In the paint method, mx is width-40, which is the text area 40 px narrower than the box. mx2 is (Tool.WIDTH-mx)/2, which centres that area horizontally. mx3 is (Tool.HEIGHT-height)/2, the top of the box. When a title is present, mx3 moves down by 20 before the title is drawn. The body text then goes at mx3+40 with mx as its wrap width. The TYPE_TIPS and TYPE_REPLY branches are identical. The comment above them already explains the geometry, but the names do not match it. So I'm renaming the three locals to textW, textX and textY and leaving every expression as it is. That also matches EventDialog, where the equivalent w - 40 value is becoming textW.

I thought about folding the two identical case branches together, or pulling the layout into a helper. I'm not doing that. This is meant to be a pure naming cleanup, and merging the switch would mix a behaviour-shaped edit into it. The one thing to watch is that textY is still changed in place by the title branch, so the body offset keeps depending on whether a title exists. Nothing outside paint uses these locals, so no other code in the class needs to change. There is little to test beyond the behaviour staying the same. A visual check of a tips message and a reply message, each with and without a title, should give identical positions to before.